The beverage ticket list exposes tap events through a custom event sink. The fragment has to wrap that sink in an internal RxJava operator before it can subscribe. Ticket taps should be an ordinary RxJava stream that the fragment can subscribe to and dispose of normally, as the start mission list should too.

Right now BeverageTicketAdapter declares onClick as a ClickSink backed by CrashReportSink, and the row click listener calls accept with the ticket. Rows without a ticket return early. On the fragment side, subscribing means constructing ObservableHide from the internal operators package around adapter.onClick. It also passes to an oddly named disposable::c and returns from an unclear label. That coupling to a custom sink type and an internal class is what I want gone.

I'll make onClick a Subject<BeverageTicket> backed by a PublishSubject. The click listener will call onNext, still skipping rows with a null ticket. The fragment can then use onClick.hide() and add the subscription with disposable::add. I'm choosing PublishSubject rather than a relay because taps only matter to subscribers present at the time. StartMissionAdapter moves the same way, and its emit calls become onNext. I also need to check any other users of the sink types. A test should confirm that tapping a ticket row emits exactly that ticket and that tapping an empty row emits nothing.